When a screen that is the activity's own top-level content asks to be removed, only the fragment is taken away. The activity stays open with an empty container. Removing the activity's primary screen should close the whole activity, so users are not left on a blank page.

Right now `removeFragment` checks only `isAdded()`. It then runs a remove transaction on the parent fragment manager. That works for nested or overlay fragments. When the fragment is the one filling the activity's main container, removing it leaves the activity alive with nothing in `R.id.container`, showing an empty shell. The fragment's `getId()` gives its container id, and that tells me whether it is the activity's own screen. So I check `getId() == R.id.container` and call the existing `close(fragment)`, which probably finishes the host activity. Other fragments keep the current remove-transaction path.

I prefer this to making callers choose between close and remove, because callers often don't know how the fragment was hosted. Fragments that are not added still do nothing. `R` must be imported from the app package. Tests should cover both cases: removing a container-hosted fragment finishes the activity, and removing a fragment hosted in another container leaves the activity running.